Our hand-written view binding classes, such as DetailBinding2, ActionBinding, DetailBinding3 and DetailsScrollBinding, implement a project-local BindingSource interface. They also find child views through g_2.T, a helper with an unclear name in the androidx.appcompat.widget package. Because of this they cannot be handed to anything that expects the standard AndroidX ViewBinding type, and the lookups rest on a helper nobody can explain. The bindings should follow the standard AndroidX view binding contract and its documented child lookup. Their behaviour must stay the same: which ids are required, the order they are checked in, the casts, and the missing-id reporting.

Today each binding's static bind(View) walks a long chain of nested null checks. Each step sets a local id variable (i in DetailBinding2 and ActionBinding, id elsewhere) to the resource id about to be looked up. It then calls g_2.T(view, id) and casts the result to the expected type: AppCompatButton, Button, ConstraintLayout, TextView, AppCompatTextView, or no cast for plain View. If a lookup returns null, the chain stops and the id left in the variable names the missing view. DetailsScrollBinding uses a labelled missingId block with break instead of nesting, but the idea is the same. The classes implement BindingSource from a viewbinding package, so they only satisfy our own interface.

The problem is the coupling, not the lookup logic. g_2.T is an oddly named static in the androidx.appcompat.widget package, and I cannot say from its name what it guarantees. BindingSource keeps these classes from fitting anywhere the AndroidX ViewBinding type is expected. The AndroidX viewbinding library already provides both pieces: ViewBinding as the contract and ViewBindings.findChildViewById(View, int) as the child lookup that generated bindings use. So the fix is to replace the import of g_2 and the viewbinding.BindingSource import with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each class then implements ViewBinding, and every g_2.T call becomes ViewBindings.findChildViewById with the same arguments.

I could instead keep BindingSource and make it extend ViewBinding, or wrap g_2.T behind a better-named local method. Both keep an extra layer that buys nothing, and a local wrapper would still hide what the lookup really does. A direct swap keeps each call site one-for-one, which makes review simple. Every cast, every id assignment and the order of checks stay exactly as they are.

Edge cases follow from the casts, which I am not touching. The comments already spell out what a cast allows or rejects. A wrong widget type under a typed id still throws ClassCastException rather than the missing-view error. The plain View lookups accept any type. The Button and TextView lookups also accept their AppCompat subclasses. In ActionBinding, actionButton is still read from R.id.lighthouseButton. The final cast of the root to ConstraintLayout, or NestedScrollView for DetailsScrollBinding, is unchanged. The one thing to confirm is that findChildViewById finds the same views g_2.T did, especially for views nested below the root. If g_2.T searched differently, a layout could start or stop binding, so that needs a look before I rely on it. It also needs a look that each class's existing root accessor matches the getRoot() method ViewBinding declares, with a compatible return type.

Other files have to move as well. Every binding that imports g_2 or BindingSource needs the same treatment, including ones not in the current set. The module needs the androidx.viewbinding dependency if it is not already there. Any caller typed against BindingSource has to switch to ViewBinding. Once nothing references BindingSource or g_2 any more, they can probably be deleted, but I will search for other users first.

A test should inflate or build each layout and assert that bind() returns a binding whose fields are the expected views. For one required id, the test should remove it and check that the reported id is the first missing one in the check order. It should check that a binding is assignable to ViewBinding and that its root is the view passed in. For DetailBinding2 it should also check that a wrong type under a typed id still fails with ClassCastException.